Every preview entry in the browser catalog is built through the Kotlin default-argument path of ShowkaseBrowserComponent. Each call passes nulls for the last two parameters plus a bitmask and a trailing marker, so it depends on how the library compiles its defaults. If the library changes its default parameters, these calls can fail at link time, and the last two fields only get values indirectly. Each entry should be built through the full public constructor, with explicit empty lists for those last two values. Ids, group names, display names and preview content must stay exactly as they are.

Right now each entry, such as the ComposerAlertMoleculePreview Day and Night cases in PreviewFunction, ends its constructor call with null, null, 1952, null. That is the synthetic defaults constructor. The 1952 mask marks positions 5, 7, 8, 9 and 10 as "use the default", and the final null is the default-constructor marker. The last two list parameters therefore get their values from whatever defaults the library declares, and every call site depends on the exact shape of that synthetic signature.

I want each call to use the real eleven-argument constructor and hand over Collections.emptyList() for the final two parameters. That drops the mask and the marker. Positions 5, 7 and 8 still get null, and position 6 still gets false. With no mask, those nulls are now passed as real values and are no longer placeholders for defaults. I still need to check that those parameters are nullable and that null matches their declared defaults, and that the library's defaults for the two lists really are empty, so behaviour does not change. I could also fill in every default from the library source, but that would copy the library's choices into many call sites. Empty lists are the neutral value for "no extra metadata".

Collections.emptyList() returns a shared immutable list. That is fine if the browser only reads these lists, and I should confirm nothing in the browser mutates them. The key built by ComposeHashing.createKey, the concatenated ids ending in the integer seed, and the wrapped ComposableLambdaImpl instances stay as they are. Only the tail of each call changes.

Every file that builds these entries needs the same edit and a java.util.Collections import. That includes the dispatchers (ComposeRenderer for StartupProgressViewPreview) and the static holders such as AlertDialogPreviews, ListDialogPreviews, RoundedIconAtomPreviews and MatrixBadgePreviews. A test should load several of these entries and check three things. First, ids and display names are unchanged. Second, the last two list properties are empty and not null. Third, constructing the entries raises no linkage error.